The quality pick listener used by the in-app player no longer fits the reworked player. It still refers to the old locations of the cast session holder and the player-state class. It still uses the old name for the quality callback, the old field the player keeps its current request in, the old play call, and the old way of reading intro bounds. The listener needs to work with the player as it now stands. When extraction returns a single quality, that first option should play straight away, carrying over the media details and the intro bounds as before.

Today the listener implements the QualityListener of a CastSessionHolder imported from app.cast, and it overrides onQualitiesLoaded. On the single-quality path it builds a PlaybackRequest from the media's id, title, poster, backdrop, external id, vote average, the first video's server, link and type, and the saved position. It reads the intro start and end through a `.value` on fields of an app.playerstate.PlayerInfo. It stores the result in player.mediaModel and hands it to player.playMedia. None of those names line up with the player any more. The base player activity now keeps the current request in a playbackRequest field and starts it through play(). PlayerInfo now lives in app.player and exposes the current request's values through getters. The sibling QualitySelectionListener is moving to cast.CastSessionHolder.QualityListener with an onSuccess callback.

So I follow the same move here. I switch the imports to cast.CastSessionHolder and app.player.PlayerInfo and rename the override to onSuccess. I assign to playbackRequest, call play with it, and read the intro bounds through getIntroStart() and getIntroEnd(). I could instead add alias fields or methods such as mediaModel or playMedia on the activity. I'd rather not, because onCreate already drives playback from playbackRequest and a second field would let the two drift apart.

The behaviour should otherwise stay put. When multiple is set and the list is null, the listener shows the "NULL" toast and does nothing else. The single path still needs both the quality list and media.getVideos() to be non-null and non-empty, and I keep that as it is. The media id still fills both of the first two arguments, and the argument order into PlaybackRequest.create must stay exactly as it is. I should check that the getter return types match what create expects where the old `.value` went. I also need to look at the other override in this class and make sure it still matches the interface in its new package.

A test should call onSuccess with multiple false and a single option. It should then check that the player's playbackRequest carries that option's url, the media id in both id slots, the position, and intro bounds equal to what PlayerInfo's getters return. It should also check that play receives that same request. A second case, multiple true with a null list, should show the toast and leave playbackRequest untouched.